Naming around the network code is confusing. Some local variables have unclear names like `jmb` and `jsonMapper`, and some listener and handler classes are named for flows they do not serve. This makes the request plumbing hard to follow. Rename things so each name says what it holds or handles, with no change in behaviour.

In MessageAdapter, the per-row user lookup builds a GsonBuilder named `jmb` with HTML escaping turned off. It creates a Gson called `jsonMapper` from it and passes that into UserProfileListener. The object is a Gson instance, not a generic JSON mapper, and `jmb` tells a reader nothing. I'll rename them `gsonBuilder` and `gson`. That matches the `gson` name I'm using in VerificationResolveCallback and VerifySendClickListener, which currently use `mapper` and `objectMapper`. Nothing else here changes: the same URL, the same disableHtmlEscaping call, the same error messenger tag "getUserDetailsById", and the request is still queued on every bind. That per-bind queueing is a separate concern I'm not touching in a rename.

The wider effort renames misnamed classes. VerificationCreateUserListener becomes VerifyCodeListener. VerificationResponseListener becomes AddFriendResponseListener. The createUser flows switch from LogoutErrorHandler to a CreateUserErrorHandler, and FollowRequestsActivity switches from VerificationRetryHandler to a SentFriendRequestsErrorHandler. All imports and call sites must follow these renames. Since it is naming only, the check is that the project compiles and that existing behaviour and tests pass unchanged.